The user's avatar is stored and read under different names depending on the screen. The forum screen saves it in one place, while the home and personal pages read it from another. A freshly loaded avatar can therefore show on one screen and be missing or stale on others. Every screen should share one stored avatar value. Tapping the forum's current board should also open the right post or web page.

Right now ForumActivity saves the board's avatar with mIDataSPManager.setAvatar and later, when a uid is present, reads it back with getAvatar. HomeActivity reads getAvatarUrl, and PersonalHomepageActivity reads and writes a photo URL, so the value ends up in different places. I'm moving every screen onto the same pair, setUserHead and getUserHead, so the forum and the other screens share one value. I prefer one shared accessor over keeping the separate ones in sync by copying on every write, which is easy to forget. The same pass brings the other screens onto getUid and the renamed model getters.

openPostDetail reads the link kind and target from currentBoard through getType and getValue. On the board model those are probably exposed as getDescription and getStatus. The names are unclear, and I still need to check that they carry "tid"/"url" and the id or address. Any other type still does nothing, and an empty uid still skips loading the avatar.

A test should check three things. An avatar saved by the forum screen is what the home and personal screens read back. A board with type "tid" starts PostDetailActivity with that tid. A board with type "url" starts WebViewActivity with the address.